The volume arc on the EQ screen misbehaves in three ways. Touching straight above the arc's centre should set the middle of the 0 to 15 range, but it lands on 9. Dragging into the dead zone at the bottom drops the level to 0 internally, yet the listener is never told and the arc is not redrawn, so the SDK volume and the display fall out of step with the control. The centre of the arc should also show the app's volume icon, switching to the muted icon while muted. Please fix all three.

Touches in `EQVolumeView` become angles by measuring offsets from a centre point and taking `acos(l1 / l3)`, then applying a quadrant fix-up to get 0 to 360 degrees clockwise from +x. The arc is drawn around (centerX, centerX): in a 400 by 320 view that is (200, 200). The touch code measures from centerY in both axes, though. When the view is wider than it is tall, that shifts the reference point, so a touch at (200, 60) gets a non-zero horizontal offset and a skewed angle. That is where the 9 comes from. The fix is to compare against centerX throughout, in the offset calculation and in the quadrant checks. The point names `bordermX`, `bordertX` and so on are unclear, but they probably hold the touch coordinates, and only the reference value needs to change. I'll also fix the comment so it names the right centre.

Forcing centerY into the vertical comparisons might look more natural. But the arc's geometry is built around centerX in both axes, so the touch mapping has to use the same point. Otherwise angles still drift whenever width and height differ.

In the dead-zone branch, any angle past 45 after the fix-up snaps the angle to 270 and the level to 0, then returns early. The normal path notifies `callback.onLevelChanged` and redraws; this branch skips both. So the view thinks it is at 0 while the volume stays where it was. I'll fire the callback, guarded against a null callback as elsewhere, and call `invalidate()` before returning. The stale comment saying no callback happens needs rewording too.

For the centre icon, the drawing code already works from a normal and an alternate drawable. The constructor never loads them, though, which probably leaves the icon missing. I'll load `R.mipmap.sound` as the normal drawable and `R.mipmap.sounddialog_mute` as the alternate, which means importing the app's `R`. While here: when drawing the rotated normal bitmap, the x offset subtracts half of `alternateBitmap`'s width rather than `normalBitmap`'s. If the two icons differ in size, the normal icon sits off centre. I'll use the normal bitmap's own width. I still need to check that the mute state really selects the alternate bitmap at draw time.

The tests should pin down three things. A touch straight above (200, 200) should give volume 7 in both the SDK and the app state; the existing expectation of 9 has to change. A native-graphics render with muted false, then true, should show an opaque pixel inside the icon's disc, green for the volume icon and red for the muted one. A drag into the bottom dead zone should report 0 to the listener, which checks the new callback.